On the in-app payment page, tapping a link that should open another app, such as a payment provider's app link, does not work reliably. The page decides from the address it is currently showing, not from the link that was tapped. Any non-web link should open the app that handles it, web links should keep loading inside the page, and a missing app should show a short notice.

Today PaymentWebViewActivity's CustomWebViewClient ignores the request in shouldOverrideUrlLoading and reads webview.url. That is the page already loaded, almost always an http(s) address, so the check for "http" nearly always passes and the client returns false. A link like tamara:// then never gets handed off. On the rare pass through the else branch, it calls checkPackageInstalled on the current page's address and launches that, not the tapped link. The webview.url!! can also throw when no page has loaded yet.

I'll base the decision on request.url's scheme: anything containing "http" returns false so it loads in the page, and anything else becomes an ACTION_VIEW intent carrying request.url itself. I'll drop the package-installed check and instead catch ActivityNotFoundException, keeping the "APP Not install" toast. One try/catch fits arbitrary schemes better than guessing a package name. A null request is treated like a null webview and returns true. The Uri import goes away.

The test should drive the client with a fake WebResourceRequest. The shop's checkout link must return false. A tamara:// link with an encoded return address must return true, and the started intent must be ACTION_VIEW with exactly that link as its data string.